The receipt row's share and copy buttons read their leading icons from ComposeUtils.receiptButton and ComposeUtils.copyButton, but the local variables are declared with a type that doesn't match those fields. The receipt screen should compile and show both icons.

In ReceiptLambda, the receipt row takes its two button icons from ComposeUtils.receiptButton and ComposeUtils.copyButton and holds them in locals typed ComposableContent. In ComposeUtils those fields are now declared as Content, each built by a small helper that draws an 18-unit icon (Rounded.Share or Rounded.ContentCopy). ComposableContent is still used elsewhere as a distinct style type, for example as the style parameter of ShapeUtils.renderContent. So the assignment no longer type-checks. The fix is to declare receiptIcon and copyBtn as Content. I prefer that to adding a cast or giving the fields a wider type, because the button slot is what consumes these values.

The code around these locals stays the same. The weight modifiers, the composer.changed checks combined with a non-short-circuit | (the comment explains why), and the remembered callbacks are untouched, so the composer's slot reads keep their order. I still need to check that the button call these locals feed accepts a Content argument. A build of the receipt screen is the main check. A UI test could confirm that both buttons render with their icons.